GameReviewViewModel picks its main-thread scheduler through an unclear import, x4.a_2, whose c() gives no hint that results land on the Android main thread. That thread matters because both streams write LiveData. The main-thread scheduler should be named plainly here, as in the other view models being cleaned up, so the threading intent is readable and consistent.

GameReviewViewModel has two RxJava chains that end on the main thread. The earnPointRepository.observeEarnPoints() stream calls observeOn(a_2.c()) before it assigns pointsEvent.value. checkShouldShowDiscovery passes a_2.c() to .s(...) on gameDbRepository.getAllGames(). The existing comment already says LiveData accepts values only on the main thread, so c() is presumably the main-thread scheduler. The name x4.a_2 does not say that. I will switch the import to AndroidSchedulers and use AndroidSchedulers.mainThread() in both places.

I could route through an app-level wrapper instead, like the AppSchedulers or MainThreadSchedulers names that appear elsewhere. Sibling view models are converging on AndroidSchedulers directly, so I'll match them. The odd operator names, .s and .x, stay as they are, and so do the error handling, Logger2::logThrowable, and the stream-ending behaviour.

Tests should pin down that pointsEvent and the discovery check both deliver on the main thread. With RxAndroidPlugins overriding the main scheduler, emissions should reach LiveData synchronously. Other occurrences of x4.a_2 in the project probably still need converting.